Blur modifier nodes cannot be found when walking the modifier tree by traversal key, so other nodes cannot locate an enclosing blur. Separately, the shared blur effect cache sits in observable state even though it is built once and never replaced. Blur nodes should be discoverable, and the cache should be a plain one-time value.

Today `BlurEffects.blurCache` is a `MutableState2`, set up in the static block where a `CallbackLambda` of kind 2 builds a new `EffectCache`. `createRenderEffect` reads it through `getValue()` on every call. The cache object never changes, so keeping it in observable state gains nothing. Reading it during rendering probably records a state read for no reason. I will make the field a `kotlin.Lazy` created from that same kind-2 initializer, using the new `Continuations.lazy` helper. Because Lazy also has `getValue()`, the read in `createRenderEffect` keeps its shape. The early return on a cache hit, which comes before the radius is checked, stays as it is. I still need to check that nothing else writes to the field.

For traversal I will add one static `ModifierKey` named "BlurNode". Keys match by identity, so every blur node must return this same instance. The node classes, `BlurNode` and `EffectNode`, still need a look to confirm they report it. Tests should check three things: repeated `createRenderEffect` calls see one `EffectCache`, the initializer runs only once, and a traversal lookup finds a blur node by `KEY`.